When a company trip order is placed, the test server stores the company order in the same table as the per-passenger piece orders. Anything that counts or walks trip orders therefore sees the parent mixed in with its pieces. Company orders should be kept apart and should hold their own pieces.

Today the route-trip company test expects three rows in the server store's "tripOrders" table after checkout: one piece per passenger plus the company order that holds them. The loop that follows checks that every row in that table has an ftOrderStatus of "20", so the parent company record has to look like a piece to pass. That mixing is the root problem. A parent order and its pieces are different records, and a single table makes list and count logic guess which is which. Instead of filtering the parent out wherever trip orders are read, I would give company orders their own store table and have each one carry its pieces in ftPieceOrderlists.

The server's order-creation path probably needs to change so it writes the parent to the new table and only the pieces to "tripOrders". Any handler that lists or looks up company orders still needs a look. The pin-trip list test seeds a company order directly, so it should put that order into "companyOrders" as well, keyed by its ftPieceId. In this test I want to pin down that there are exactly two rows in "tripOrders" and that the single company order lists two pieces. The status loop then covers only real pieces.